The ASF server configuration servlet is not robust. It keeps per-request state in instance fields, yet it handles GET and POST requests concurrently, so two administrators working at once can corrupt each other's state. A POST that has no "action" parameter fails with a null dereference instead of simply not saving. If the preview transform setup throws, the configuration is still written. If the preview object is missing from the servlet configuration, no error page is shown. The servlet should serialize its request handling, tolerate a missing action, refuse to save after a preview failure, and report the missing preview object to the user.

This servlet keeps its working state in member fields such as mDocCfgPreviewObj, mDocCfgASFServletObj, mDisplayErrorHTML and mVectorErrorMessageNumbers. It shares those fields across requests, yet doGet and doPost are not synchronized, so overlapping requests can interleave reads and writes of them. Reworking everything into local state would be a large change. Declaring doGet and doPost synchronized serializes access to the single servlet instance, and that is acceptable for a low-traffic admin configuration page. doPost probably drives doPostCommon, so the lock should cover both paths.

In doPostCommon the OK check calls equals on getValue(request, "action"). If that returns null, which is probably what happens when the parameter is absent, it throws. I'll reverse the comparison so the equals call is made on the NLS string "TXT_BUT_OK". A missing action then just means "not OK" and nothing is saved. In the preview-transform branch, the catch block only traces the exception, so a failure there still lets the update proceed. Setting updateAllowed to false in that catch stops a half-validated configuration from being written.

Where getPreviewObject() returns null, the code calls handleInitError with DOC1027E. Elsewhere, errors reach the page through mDisplayErrorHTML and mVectorErrorMessageNumbers, so I'll set the flag and add "DOC1027E" to the vector before the handleInitError call. I still need to check whether handleInitError already adds that message, to avoid showing it twice. Tests should cover a POST with no action parameter completing without an exception and without saving, a forced exception in preview-transform handling leaving the configuration file unchanged, and a null preview object producing DOC1027E on the error page.